The request processors pass bare integers such as 6, 5 and 9 as the severity argument when they write to the COR entry log. Someone reading a processor cannot tell what a 6 means without looking up the logging code, and a mistyped number still compiles. The guest send-message processor is one of these, with several such calls. The log calls should say which severity they mean, for example information, in words that match the shared logging levels. This makes the code readable and keeps severities consistent across processors. The messages and what gets logged must not change.

In the guest send-message processor, every call to WAVECORManager.getInstance().updateCOREntryLog passes 6 as the last argument. That covers the two "Connecting to z/VM guest..." messages (one capitalised "Guest", one not), "Sending message..." and "Message sent to guest.". Processors next to it do the same thing with other numbers: the memory processor logs a warning with 5, and the pause processor logs "Guest paused." with 9. Nothing at the call site says what these numbers mean. The same severity scale is typed in by hand in many classes, so changing it or reviewing it is error-prone.

The project already has com.DORTAFEN.WAVE.logging.WAVEDebug, which probably holds named debug levels. My plan is to import it and replace each 6 in this processor with WAVEDebug.DEBUG_LVL_INFORMATION. I will do the same in the other processors, mapping 5 to DEBUG_LVL_WARNING and 9 to DEBUG_LVL_DEBUG. I could add local constants in each processor or in the base BTSRequestProcessor, but that would create a second set of names for the same scale. Using the shared logging class keeps one source of truth. I am not changing the updateCOREntryLog signature to take an enum, because that would touch every caller and the manager at once. That is a larger change than readability needs.

The key edge case is value equality. The change is only safe if DEBUG_LVL_INFORMATION really is 6, DEBUG_LVL_WARNING 5 and DEBUG_LVL_DEBUG 9. I still need to check that in WAVEDebug before I rely on it. If any of them differ, a message could quietly drop below or rise above a filtering threshold. I also leave the message text exactly as it is, including the odd duplicate "Connecting" line in this processor. The exception text "Error - Could not send message" and the progress updates stay unchanged too. Each file that gets the constants needs the WAVEDebug import. I should also search for any remaining literal severities in updateCOREntryLog calls so the cleanup is consistent.

A test only needs to confirm that behaviour is unchanged. It can assert that the WAVEDebug constants equal the literals they replace, so a future renumbering fails loudly. Where processor tests exist, they can check that the COR log receives the same messages at the same levels as before.